The walkthrough login screen shows and hides its "signing in" progress dialog and its error toasts through a helper whose name says it handles the keyboard. It also reads its strings through a separate resource helper. Neither name matches what the code actually does, and the same mismatch runs through several other fragments. These call sites should move to the project's dialog and display helpers so that each name says what the call does. User-visible behaviour must stay exactly the same: the same dialogs appear and close at the same moments, and the same messages are shown.

Today WalkthroughLoginFragment goes through KeyboardUtils for every progress dialog and every toast. It calls showProgress with the login title and the "signing in" text when Facebook sign-up is tapped. It calls it again when the activity result for request code 2354 brings back a missing email, when the email-confirmation dialog returns a corrected address, and in onFacebookAPILogin. It calls hideProgressDialog in the login, register and error callbacks and on a non-OK activity result. The toasts use showToastRes and showShortToastRes. The two strings for each progress dialog come from ResourceProvider.getString2. None of this has anything to do with the keyboard, so the class name misleads anyone reading the login flow.

The other fragments changing alongside this one already point the same calls at DialogHelper for dialogs and toasts, and at DisplayUtils for getString2. Examples are WalletBundlesDeactivateFragment, ItemFragment and VerticalsReplyFragment. This fragment needs to follow the same convention, so I swap the two imports and send every call through those classes. I keep the method names and arguments identical: showProgress(activity, title, message), hideProgressDialog(activity), showToastRes(int) and showShortToastRes(int). That way the change stays a pure rename at each call site. I still need to confirm that DialogHelper and DisplayUtils expose exactly these signatures with the same behaviour, since I am relying on that rather than adapting any call.

I considered keeping KeyboardUtils as a thin forwarder so that old callers keep compiling. The other files are being moved in the same sweep, though, and a forwarder would leave two names for one behaviour. I would rather update every call site. Once nothing imports KeyboardUtils or ResourceProvider, I probably also need to check whether they are still used anywhere before deciding what to do with them.

The control flow must not shift during the edit. Each guarded hide call keeps its getActivity() != null guard, and the hide-then-show pair in onFacebookAPILogin and in the email-confirmation callback stays in that order. That order is what replaces an open dialog with a fresh one. In onActivityResult, showProgress stays inside the requestCode == 2354 branch before the missing email is read and registration is retried. The else branch still hides the dialog on cancel or failure. The login error callback still shows unexpected_error as a short toast when the error is non-null with no response, and wrong_password_user otherwise. The Facebook registration failure path still calls onErrorRegister before showing error_with_facebook and returns true. The forgot-password callbacks still hide the dialog under the null guard and then show their toasts unconditionally.

Since every call is mechanically identical, the main risk is a missed reference that leaves a stale import. Another risk is a helper method that differs slightly, for example in how it handles a missing activity or in the toast duration. I will search the file and the other touched fragments for any remaining KeyboardUtils or ResourceProvider references and make sure the project compiles.

A test should pin down when the progress dialog appears and disappears. It should be shown after the Facebook button is tapped, hidden after successful login, login error, register error and a non-OK activity result, and re-shown after the 2354 result. The toast resources should also be checked. A response-less RetrofitError should produce the short unexpected_error toast, while one with a response should produce wrong_password_user. The two forgot-password outcomes should produce their respective messages.